The selection adapter in the organization assignment screen keeps its data in a field called packageList, and the constructor parameter and getter use the same name, even though the list holds OrganizationModel entries. The name misleads anyone reading or maintaining the adapter. The list should be named for what it holds, with the adapter behaving exactly as it does now.

SelectionAdapter inside AssignOrganizationActivity stores a List<OrganizationModel> in a field called packageList. getCount, getItem, getModels and getView all read through it, and the constructor takes a parameter of the same name. The name probably comes from a similar adapter over packages. It suggests the wrong data type to anyone who opens the class. Nothing is broken at runtime. The need is purely about clarity.

I'll rename the field and the constructor parameter to organizationList and update every read inside the adapter, including the model lookup in getView. The field is package-private rather than private, so I still need to check whether anything outside the adapter touches packageList directly. Callers that use getModels() are unaffected because the method name stays the same. I'm keeping the change to a rename, with no changes to types or logic, so the count, item lookup and checkbox binding behave as before. A test only needs to confirm that the adapter's count and items still match the list passed to the constructor.